Several lazy suppliers in the shared serialization layer are supposed to hand back a serializer for a list of some element type, such as day slots, strings, recipes, themes or error entries. Instead they hand back a generic value holder that wraps the element serializer. Callers that expect a list serializer then get an object that cannot encode or decode a JSON array, so list fields in these DTOs break. Every such case in ValueSupplier, and in its sibling supplier classes, should give a real list serializer over the same element serializer. Nothing else about them should change.

ValueSupplier is a single Function0 whose invoke switches on index to build one of many lazily created values. Some branches build enum serializers through EnumsKt.createMarkedEnumSerializer. Some return Unit.INSTANCE or a mutableStateOf. Indexes 0, 1, 8, 20, 21 and 25 through 28 each return a new ValueHolder that wraps an element serializer: DaySlotDto, StringSerializer2, ChatRatingConfigResponseDto.Tag, GtmProduct, ChefRecipeDto, NetworkErrorWithMessagesResponseDto.Error, NetworkTheme, ContentDto.Entry and PointFirstDeliveryDto. Code that reads these lazies probably uses the result as the serializer for a List field. A ValueHolder is only a container, not a KSerializer for a collection, so that path cannot work as intended.

The cause is that the wrong type wraps the element serializer. The fix is to build an ArrayListSerializer from kotlinx.serialization.internal around the same element serializer. That is what the Kotlin serialization plugin produces for List properties, and its descriptor is the list descriptor that surrounding code expects. I could change ValueHolder itself so it acts as a serializer, but it is probably used elsewhere as a plain holder. I would rather leave it alone and switch only these call sites. I keep each element serializer and each index mapping exactly as they are. Only the wrapper changes, and it needs the new import.

A few edge cases need care. Every call still allocates a fresh instance, as before. Any caching depends on the lazy that owns the supplier, not on this code. The other branches stay as they are: Unit results, the enum serializers, the JsonArraySerializer descriptor at 22, and the default branch for unlisted indexes. Case 2 still touches AndroidViewHolder.Companion for its class-initialization side effect and returns Unit. I should not "clean up" that side effect.

The same pattern exists in the sibling suppliers. ConfigValueSupplier case 1 wraps the XtraButtonDto serializer. SwitchSupplier cases 2, 5, 11, 17, 18, 23 and 26 wrap serializers for string, long, catalog items, filter options and navigation sections. LazyProvider2 cases 0, 4 through 6, 8 through 10, 12 and 13 wrap serializers for inputs, benefits, recipes and similar DTOs. Each of these needs the same switch and import, and the ConfigValueSupplier class comment should say it builds a list serializer rather than a holder. I still need to search for any remaining ValueHolder constructions of this shape in other files. I also need to check whether ValueHolder becomes unused afterward.

A test should invoke ValueSupplier for each changed index and assert that the result is an ArrayListSerializer. It should check that the result's descriptor has list kind and that its element descriptor matches the element serializer's descriptor. A round trip, such as decoding a JSON array of strings through index 1, shows the result really works as a list serializer. A further check should confirm that untouched indexes like 2 and 22 still return what they returned before.